When the system recreates the home screen's child pages, for example after process death or a configuration change, every page comes back as the first page. The page's position is only held in a field set at creation, so a recreated page shows the wrong banner and the wrong lists. Separately, tapping "All" before the second list has loaded reaches for an item that is not there yet. Recreated pages should show the same page as before, and tapping "All" too early should simply do nothing.

Right now `newInstance` writes `pos` straight into `mPos` and nothing else. The fragment manager rebuilds fragments through the no-argument constructor, so after recreation `mPos` is 0. The field comment already admits this. Because `mPos` indexes the banner, `hashid_arr1` and `hashid_arr2`, a restored second or third page silently shows the first page's content. In `onClickCallback`, `mHomeAdapter2.getItem(0)` runs unconditionally. If the second list is still empty, that probably fails instead of starting `AllActivity`.

The standard fix is to put `pos` into an arguments Bundle in `newInstance` and read it back at the start of `initView`. Arguments survive recreation, and a field does not. I could instead save `mPos` in `onSaveInstanceState`, but arguments are simpler and cover the first creation and recreation in one path. That matches what I'm doing in `PicChildFragment` with `hasId`. I'll keep the `fragment.mPos = pos` assignment. It is harmless, and `initView` overwrites it anyway. The field comment needs rewording.

For the tap, I'll only act when `mHomeAdapter2.getData().size() > 0` and otherwise ignore it. The user can tap again once the data arrives. A test should build a `HomeChildFragment` via `newInstance(0)` against an empty response, click `tvAll`, and assert that no activity is started. Ideally another test recreates a page at a non-zero position and checks that it loads that position's content.